The data-binding classes in the marketplace module compare property change notifications against bare integers such as 0, 26, 33, 40 and 60, and they fire notifyPropertyChanged(40) for the title. Those numbers are only valid while the generated property id table stays exactly as it is. If a bindable property is added or renamed, the ids shift. Rebinds then quietly stop firing or hit the wrong view, and the compiler reports nothing. The bindings should be tied to the named properties they mean, so that they stay correct when the id table changes.

In this binding, onChangeSeller turns incoming field ids into dirty flags. Id 0 sets 0x1 for the whole object, 26 sets 0x18 so both the error text and errorEnabled refresh, 60 sets 0x8, and 33 sets 0x28. The setter near the end marks 0x4 and calls notifyPropertyChanged(40) before requestRebind. The comments say that 26 updates both the error text and errorEnabled, and that field 33 feeds the 0x61 check that reloads descriptionInput's text. Nothing in the code enforces those meanings. The root problem is that the numbers are generated ids copied in as literals, so they drift as soon as the BR table is regenerated with a different set of properties.

My fix is to import the BR class and use BR._all, BR.displayError, BR.profileURLError, BR.profileURL and BR.title. I am not adding a local constants table: it would drift in exactly the same way. BR is what the binding framework itself generates. The dirty-flag masks stay as they are, because they are this binding's own bit layout and do not depend on the id table. The comments that name fields by number need rewording to use the property names. The same literals appear in sibling bindings: SellerProfileBinding, SellerReviewFormBinding, LandingPageBindingImpl, the orders, products, searchable form and dashboard bindings, and the switch in SellerItemBindingImpl. They should all move over together.

One case is uncertain. LandingPageBindingImpl also fires notifyPropertyChanged(67), and I cannot yet tell which property that is. I will leave it as a literal and narrow its comment to match, instead of guessing a name. The switch in SellerItemBindingImpl needs BR._all to be a compile-time constant, which the generated field probably is. A test should change each observed property on BecomeSellerData and check that the expected views rebind. For example, a profileURL change should reload the description text, and displayError should update both the error text and the enabled state. It should also check that setting the title notifies BR.title.